The main screen's view binding exposes its views under single-letter names such as h, d and e. This makes MainActivity and its tests hard to read, since nobody can tell which tab or view is meant. The fields should carry descriptive names, for example menuMe for the "me" tab, and every caller should use those names.

Today LayoutMainBinding holds the main layout's views in fields named b, d through n, plus a static c(inflater). A comment maps each letter to a view. In AccountScreensTest, opening the "me" tab reads main.binding.h.performClick(), which only makes sense after checking that comment. I am renaming every field after its role: debugEntry, loading, bottomBar, menuTopic, menuHome, menuMe, menuMixer, the four menu…Text labels, and logSwitch. c becomes inflate. Renaming the fields is better than just improving the mapping comment, because each call site then reads correctly on its own and the comment is no longer needed.

This is a pure rename, so nothing about behaviour should change. Every reference has to move together or compilation breaks. That covers MainActivity's loading, bottom-bar and tab-selection code, MainCycleTest, and in this file the two menuMe clicks in the Facebook login test. Other files probably also call c or the old letters, and that needs a check. The existing tests already pin the behaviour: clicking menuMe still opens LoginWorldActivity, and after login it shows the user name.